Converting dp to pixels goes through many names for the same thing. DensityUtils has dp2px, dp, dp2pxPadding, dpToPixels, getPixels, dpToPxSize and toPx, plus Context extensions such as util.dp and dpToPxInt. They all compute the same value. Collapse them to one spelling so call sites are consistent and easier to read.

Every alias in DensityUtils simply forwards to dpToPx. Context.dpToPxInt in the display extensions also just calls DensityUtils.dpToPx. So the wrappers add no behaviour, only noise. Callers pick names at random: ControllerFragment uses dp2pxPadding for tab text sizes, WeatherIndexView uses dp2px, and SoilTypeSlideView uses toPx for text sizes. ProductSearchAdapter imports util.dp and calls context.dp(22) for the swipe action padding. I'm keeping DensityUtils.dpToPx and the Context.dpToPx extension as the single canonical pair, rather than one of the shorter aliases, because they already exist and say what they do.

In this adapter I switch the import to display.dpToPx and call context.dpToPx(22). The returned pixel value should stay the same, assuming util.dp also resolves through DensityUtils.dpToPx; I still need to confirm that. Once the aliases are deleted, every remaining caller has to move over, or the build breaks. The compiler will catch any stragglers, and I'll search for the old names in Java callers too, since they are @JvmStatic. Whether util.dp itself gets removed still needs a look. A test only needs to check that dpToPx matches applyDimension at a given density.